The "about me" fragment subscribes to the app-wide login and logout events on the event bus but never lets go of those subscriptions. After the fragment is destroyed, the subscriptions stay alive, keeping the fragment and its views reachable and still firing handlers that touch views on a dead fragment. Each time the screen is recreated, another pair piles up. The fragment should stop listening to these events once it is destroyed.

Right now, after calling setLoginStatus, the fragment subscribes to BaseLoginEvent and LogoutEvent through RxDataManager.getBus().observeEvents, observing on the main thread, with anonymous RxWubaSubsriber handlers. The Subscription each subscribe call returns is thrown away. The bus is app-wide and probably outlives the fragment, so it holds a reference to each subscriber, and through the anonymous inner class to the fragment itself. onDestroy only calls super and unregisters the LoginPreferenceUtils receiver, so nothing ends these streams. The result is a leak, plus view updates via setLoginStatus against a destroyed fragment whenever the user logs in or out later.

The simplest fix follows the pattern already in onDestroy for the receiver: keep the two Subscription objects in fields and unsubscribe them in onDestroy next to the receiver cleanup. A CompositeSubscription would also work, but with only two streams, two fields are just as clear and need no new import beyond rx.Subscription. I use onDestroy rather than onDestroyView because the subscriptions are made at the point where setLoginStatus runs, and the existing teardown lives in onDestroy. Whether that setup runs once per view creation still needs a check. If it does, onDestroyView would be the better match.

Each unsubscribe gets a null check, in case the fragment is destroyed before the subscribing code runs. A test should recreate the fragment, post a login or logout event on the bus after destruction, and confirm that setLoginStatus is not called and the fragment can be garbage collected.